The kit's home config handler still calls the home API the old way. It passes the raw cache tag and the kit's module types, and it casts an untyped response body to GetStatusData. The home API now speaks the app's current models: it takes a cache key and module scopes, and it answers with a HomeStatus through a typed callback. Until the handler is moved over, config fetches no longer line up with the API. The kit's dispatchers still need GetStatusData, so the handler must convert the answer before dispatching it. Its caching and error behaviour should not change.

Today GetHomeConfigsHandler skips the request when the cache tag exists but is empty. Otherwise it starts the tracker and hands homeApi.getHomeConfigs the tag object, the home id, the kit's ModuleType collection and an untyped GenericListener. In onSuccess it casts a GenericResponse body to GetStatusData, on the stated assumption that configs come back in that shape. That cast belongs to the old API. The new API wants a string cache key, app-side scopes, an extra argument and a callback built from a typed GenericListener<HomeStatus>. The status and homes-data handlers are moving the same way, each wrapping its listener with GenericListenerCallback.wrap.

I will follow that same pattern instead of adding a separate adapter for this one handler. The module types go through HomeModelBridge.scopes. The tag becomes cacheTag.cacheKey(), or null when there is no tag, so the empty-tag guard still works before the call. I pass null for the new argument, matching the status handler. HomeStatus becomes GetStatusData through HomeModelBridge.statusData. A null response now gives a null body instead of an NPE, so it falls through the existing body-null path. The ordering comment, with the config update first and errors after, stays as it is, and so do the error path and the tracker finish.

A test should check three things. An empty tag makes no request. A null tag sends a null key. A HomeStatus carrying both a home and errors dispatches the update before the errors, and the tracker finishes once. The cacheKey accessor still needs a check to confirm it exists on the tag type.